The recipe list fragment drives its adapter through methods named c(), a() and a(JSONObject). From those names nobody can tell what clears the list, what adds a row and what refreshes it. The calls should read by what they do, so the reset and load paths are understandable and safe to maintain.

Today initJoinPoints calls c(), then notifyDataSetChanged(), then the no-argument a(). setData calls c(), calls a(JSONObject) for each element of datas, then notifies and calls a() again, all inside a try that swallows any exception. The overloaded a() is the worst part, because "add one item" and "refresh" look alike at the call site. The adapter's methods are being renamed to clearItems, addItem and refreshItems, so this fragment has to follow. I'll change only the names and keep the same call order and the empty catch. Moving the duplicated notify-and-refresh pair into a helper is a separate refactor, so I'm leaving it out.

Other fragments call the same adapter methods, including the other Recipe pages, CheckList, RecipeUserList and RecipeDetailList, and they all move together. Any remaining caller still needs checking so the build doesn't break. Behaviour shouldn't shift. A test should check that setData leaves exactly datas.size() rows and that initJoinPoints empties the list.